The image-loading extensions (GlideRequestBuilder, GlideOptions, GlideRequestManager and the app's Glide module) are written against base classes and methods with unclear single-letter names such as h_2, a_2, E and y_3. Some overrides also set the parent's fields directly instead of calling through. This makes the code hard to read, ties it to internal details, and risks skipping work the library does itself. They should build against Glide's public API (com.bumptech.glide) with the usual method names and proper generics. Chained calls must keep returning the app's own builder and options types, and behaviour must stay the same.

GlideRequestBuilder currently extends h_2 and overrides a set of methods whose names tell a reader nothing: E, F and G for loading a Uri, an Object and a String; a for applying options; d_5 for copying; e, f, g, j, k, l, n, o, p, r, s, t and w for the usual option setters; and x for adding a listener. The three load overrides do not call super. Each one writes its argument into the field G, sets J and returns this. The x override builds the H list by hand. The a override goes through y_3 rather than super.a. Every other override except d_5 calls super and casts the result back to GlideRequestBuilder, and the class comment already warns that the cast fails if the parent ever returns a different type.

The underlying need is to move this builder, and the classes around it, onto Glide's public types: RequestBuilder, RequestManager, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Priority, Option, Key and RequestListener. Writing to G, J and H directly only works while those fields mean what I assume. Any extra bookkeeping the parent does when a model or listener is set gets skipped. I would rather have every override delegate to super through the public method names.

I could keep the hand-written load and listener bodies with renamed fields, but that keeps the fragile coupling I am trying to remove. Instead each override becomes a thin, typed delegation, for example load(Uri), load(Object), load(String), apply, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, skipMemoryCache, useAnimationPool and addListener. Each returns GlideRequestBuilder<TranscodeType> and casts super's result. The separate y_3 override and its shared merge path go away, so apply just calls super.apply. The d_5 copy method is dropped, and clone carries the note that it returns a copy and leaves this builder unchanged. The set override has to be generic, <Y> set(Option<Y>, Y), to match the parent's signature. addListener takes RequestListener<TranscodeType>.

Edge cases I have to keep in mind. The last load call must still win, since all three set the same model. addListener must still ignore null and store a listener twice if it is added twice. That now depends on the parent, so I keep it in a comment and want it tested. The casts stay valid only if the parent's chained methods return this, or a clone whose runtime class is still GlideRequestBuilder. GlideRequestManager.as creating every builder as a GlideRequestBuilder is what makes that hold. The constructor now takes Glide, RequestManager, the transcode class and a Context. Its doc should name as as the only caller.

The same move has to happen in the neighbouring classes. GlideOptions moves onto RequestOptions with typed overrides. Its clone no longer declares CloneNotSupportedException, and its i override, which set t by hand, gives way to lock and autoClone through super. GlideRequestManager moves onto RequestManager with as, asBitmap, asDrawable, load and setRequestOptions. It still wraps any plain RequestOptions in a GlideOptions. MyAppGlideModule becomes an annotated AppGlideModule using applyOptions and GlideBuilder. Something also has to hand Glide a factory that builds GlideRequestManager, or none of the casts would ever see the app's types.

Tests should check several things. Every chained call on a builder from the request manager returns a GlideRequestBuilder, so no ClassCastException occurs. Calling load twice keeps the second model. A null listener is ignored and a duplicate listener is kept twice. clone gives an independent copy that later calls do not change. apply merges options the same way as before. A GlideOptions passed to setRequestOptions reaches super unchanged, while a plain RequestOptions is converted first.